In the list-picker screens for reviewers, clue sources and financial ways, the UI tests pick a row with performClick() on the whole row. That skips the row's checkbox and does not match how a person taps, so a bug where the checkbox swallows the tap goes unnoticed. The tests should tap where a finger lands on the checkbox.

The helper class already has touch(View) and tap(View cell), which dispatch real ACTION_DOWN/ACTION_UP events on a view and then idle. The picker tests, however, call performClick() on the row from row(...). That fires the row's listener directly. If the checkbox R.id.cb_checked consumes the touch and the row never hears about it, or the reverse, the test still passes. I want a tap aimed at a point inside the row where a given child sits. Whether the child or the row then handles the click is left to normal touch dispatch.

Calling touch(row.findViewById(id)) would send the event straight to the child and bypass the row's dispatch. So I dispatch to the row instead, using coordinates relative to it: the child's window location minus the row's, plus one pixel so the point lands inside the child's bounds. Down at time 0 and up at time 10 keeps the tap short. TradeOrderTest and SaleOrderTest need their three row clicks swapped for this helper. The tests should then pin down that choosing a row still ends with the expected selection, for example "王经理" appearing in the apply screen.